The health data analysis screen no longer lines up with the share-point and medal presenters. It refers to share-type, share-channel and ambassador-medal names that the presenters do not provide under those names, so the screen cannot be built. The screen should report the same information as before. Each share still records the right share type for the heart-rate, blood-pressure, blood-oxygen or blood-sugar page, and the right channel for Sina, WeChat friend, WeChat circle or QQ. Returning from a share still asks for the share-talent and ambassador medals. The health detail screen should request the same ambassador medal.

Today the activity does three things with presenter constants. In onResume, when isSharing is true, it clears the flag and calls helpPresenter.requestMedalGain with MedalPresenter.SHARE_TALENT_TYPE joined by a comma to MedalPresenter.AMBASSADOR_TYPE. In the bridge handler that opens the share dialog, it picks shareType from the page title. The first keyword that matches wins, in the order 心率, 血压, 血氧, 血糖. The values come from SharePointPresenter.HEART_RATE_SHARE, BLOOD_PRESSURE_SHARE, BLOOD_OXYGEN_SHARE and BLOOD_SUGAR_SHARE. When a platform is chosen, it calls sharePresenter.recordShareStatistic with a channel constant: SINA_CHANNEL, WECHAT_FRIEND_CHANNEL, WECHAT_CIRCLE_CHANNEL or QQ_CHANNEL.

The trouble is the names, not the logic. As I read the presenters, they publish these values under other names. The share types are codeSeven through codeTen, and the channels are typeOne through typeFour. The ambassador medal is APP_AMBASSADOR_TYPE. The descriptive names in this activity don't resolve, and neither do AMBASSADOR_TYPE here or BRAND_AMBASSADOR_TYPE in HealthDetailActivtiy. I plan to point every reference at the names the presenters actually expose. I won't add descriptive aliases to the presenters. That would add a second set of names for the same values, and other callers probably already use the existing ones. The opaque names are unclear, so before I switch I need to confirm each pairing by value. Heart rate should be codeSeven, blood pressure codeEight, blood oxygen codeNine and blood sugar codeTen. WeChat friend should be typeOne, WeChat circle typeTwo, QQ typeThree and Sina typeFour. If any pairing is off, the statistics would quietly go to the wrong bucket and the build would still pass.

The control flow stays exactly as it is. The isSharing flag is still cleared before the medal request, so one share triggers one request. If the title matches none of the four keywords, shareType still keeps its previous value, or 0 before any share. I'm not fixing that here. The statistic call still runs before ShareAction. WeChat and QQ still check for installation first and show their toasts when the app is missing, and Sina still shares without a check. The bloodsugar needReload refresh is also unaffected.

Other files have to move with this. HealthDetailActivtiy has an ambassador reference too, BRAND_AMBASSADOR_TYPE, and both screens should ask for APP_AMBASSADOR_TYPE so the medal request stays consistent. The presenter callback interfaces seem to have renamed methods as well. HealthDetailActivtiy's overrides become onPregnantSettingLoaded, onPregnantActionDone, onMedalTaskInfoLoaded, onPregnantManageLoaded and onShareRecorded. Its GPreview call uses setSingleFling(false) in place of d(false). This activity may also implement one of those view interfaces, and it needs a look to be sure its overrides still match.

I also want a quick search for any remaining uses of the old descriptive constant names in the project. Anything left over would either fail to compile or point at a stale value.

A test should cover three things. The title keyword should map to the expected share code, including the priority when a title contains more than one keyword and the carry-over when none matches. Each platform should pass its matching channel constant to recordShareStatistic, and nothing should be recorded when WeChat or QQ is not installed. Finally, resuming after a share should call requestMedalGain exactly once with the share-talent type and APP_AMBASSADOR_TYPE joined by a comma, and a second resume should not call it again.